The list adapters pass a hard-coded `1` as the data binding variable id for each item layout. That only works as long as the generated id for the layout's item variable happens to equal 1. The adapters should refer to the variable by name, so that adding or reordering binding variables cannot silently break item binding.

Right now `NoticeMessageActivity.obtainAdapter` builds a `DataBindingAdapter` for `item_notice_message` with the magic number `1` as the variable id. Other adapters use the same literal, including the goods comments, send orders, search hot keys, goods lists, shop home and goods detail recommendations. Some places even carry a comment explaining that `1` is the binding variable id. If the generated BR table ever assigns a different id to `item`, binding fails quietly and rows render empty. I'll pass `BR.item` instead. The generated class the code is already wired to use is `jiguang.chat.BR`, so each file gets that import.

Keeping the literal behind a named constant would still be a guess at a generated value, so using BR directly is better. Each item layout probably needs to declare its variable as `item`; I still need to check that. A check on this activity should confirm that a notice row actually shows its entity's fields.